Screens left open by one Robolectric test's step players stay alive into later tests. They react to app events there, and any dialog they open goes to a window manager that has already been replaced, so later tests fail with "has already been added to the window manager". Each test's end should close every screen it opened, the way the app's process would end.

Right now the runner only starts the step player server in its constructor and does nothing when a test ends. Activities that a StepPlayer drove through its ActivityControllers and left open are never stopped or destroyed. They stay registered and keep answering app events in the next test. Robolectric replaces the window manager for each test, so a load dialog opened by one of these stale activities lands on the old one and breaks later shows. StepPlayer now keeps every player in a static list and offers endAll, which pauses and stops any unstopped activity and destroys whatever is not yet destroyed.

I hook this into afterTest, before calling super. The test body runs in Robolectric's sandbox class loader, so the StepPlayer class the runner sees is not the one holding the players. I load the class through the bootstrapped method's declaring class's loader and invoke endAll reflectively, wrapping any ReflectiveOperationException in an IllegalStateException. A test in the company card flow also needs updating, because its expectation about the current screen after unbinding now changes to SplashActivity.